The Bluetooth permission code in the P2P proxy compares API levels and permission results against bare numbers, such as 31 for the SDK check and 0 for a granted permission. A reader has to know what those numbers mean, and it is easy to get them wrong. The checks should use the platform's named version codes and permission-result constants, with no change in behaviour, so the intent can be read at a glance.

Right now `blePermissions()` picks the Android 12 set, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, when `Build.VERSION.SDK_INT >= 31`. `libP2pBleFactoryAction` decides whether to start `L2CapBlueToothManager.startBleScan()` at once or to store a pending callback. It does this by comparing the result of `BleServiceData.checkSelfPermission` with `== 0` in one place and `!= 0` in the other. The logic is fine, but the literals hide what is meant. I want `Build.VERSION_CODES.S` in place of 31. I want `PackageManager.PERMISSION_GRANTED` in place of 0 in both checks, which means importing `android.content.pm.PackageManager`. Both constants have the same values as the literals they replace. The `>=` and the `all`/`any` logic stay exactly as they are, so nothing changes at runtime. The pending-callback path for request code 1100 also stays untouched.

The same cleanup applies elsewhere. A view holder in the video package has a check for `Util.SDK_INT < 26`, and it should become `Build.VERSION_CODES.O`. I'll keep the `<` so rows are made focusable explicitly only below API 26. A test here has little new to pin down. The value is in confirming the version boundaries and the result comparisons did not shift: on API 31 and above the scan/connect permissions are requested, below it the older set is, and a granted result still starts the scan directly.